The DelegateHolder tests only cover the API 30+ insets path. When DelegateHolder wraps a View on an older release it should pick the legacy insets controller, and nothing checks that. The provider-lookup and option-setting tests also make claims beyond what they need: an extra Number entry and an unrecognised "zz" option key. Please extend the tests to cover the pre-30 branch, trim those two tests down to the behaviour they mean to pin, and label the file with the job range it covers (15-18), as the sibling test files are labelled.

Today otherDelegates builds a DelegateHolder around a View and asserts that the delegate is an InsetsControllerApi30 holding that view. The choice between that and InsetsControllerLegacy probably depends on Build.VERSION.SDK_INT, so under Robolectric's default SDK only one branch runs. Robolectric lets a test rewrite SDK_INT with ReflectionHelpers.setStaticField. I will set it to 29, build a second holder and assert that it wraps the view in an InsetsControllerLegacy. Then I restore 35 so the rest of otherDelegates, the TaskScheduler part, runs under the same value as before. That restore must sit right after the legacy assertion, because a failure between the two writes would leave SDK_INT at 29. Running the test under a second @Config SDK would also work, but it means a separate test method and a second environment for one assertion.

findProviderTakesFirstAssignableEntry checks that the first assignable ProviderEntry wins and that removing the catch-all Object entry leaves Thread with no provider. The Number/Integer pair adds nothing to either point. I will drop it and keep chars and any. The index passed to entries.remove then changes from 2 to 1 so that it still removes the Object entry. If I forget that, entries.remove(2) would run on a two-entry list and throw IndexOutOfBoundsException.

In the option test, the "zz" key goes to setOption with no assertion tied to it. How DelegateHolder treats unknown keys still needs a look. Whatever it does, this test is about the known keys reaching settings, so I remove the call rather than pin a behaviour I have not checked. The asserts on settings.kind, values and text stay as they are. Finally, a header comment records that the file covers jobs 15-18.